The setup panel's touch handler for the second branch is built as a separate ChoiceResetJob object. The pack branch already uses a tap-consuming job. This branch should swallow taps the same way, so the two branches behave alike and the extra job class can go.

In SetupPanels the composer remembers the touch job once, under the group key -137653838. When the remembered value is still empty, it builds `new ChoiceResetJob(2, null)`, stores it and casts it to Callback2 as `onTouch`. The comment says it is built once like the pack branch's touch job but as a ChoiceResetJob, a separate suspend-lambda class. I want this branch to do exactly what the pack branch does: take the pointer scope and continuation and hand them to `ResetJobKt.consumeTaps`. I'll write that as a `d2.e_2` lambda that casts its arguments to `PointerInputScope` and `Continuation`. Other screens such as HomeTips and SecondScreenContent are moving their pointer handlers to the same lambda style, so this keeps things consistent. With that, the ChoiceResetJob import is no longer needed.

The remember-once behaviour stays as it is, because the lambda is still only created when the slot is empty. One thing I still need to look at is whether the later cast to Callback2 holds for a `d2.e_2` lambda, or whether `onTouch` should take that type instead. A test should check that taps on this panel are consumed and that the handler instance stays the same across recompositions.